In the performance options list, typing into the "others" text field of one row can overwrite the answer stored for a different option. The problem appears once rows are recycled while scrolling. It also gets worse over time, because every rebind leaves extra listeners on the field. Each option's othersAnswer should only change when the user types into that option's own row, however often rows are rebound or reused.

Right now bindItem in PerformanceCheckBoxAdapter calls binding.othersInput.addTextChangedListener with a new anonymous TextWatcher on every bind. That watcher captures the current `data` and writes data.othersAnswer in afterTextChanged. Nothing ever removes it. When a recycled binding is bound to another PerformanceOptionDTO, the old watchers are still attached and still point at the old items. From then on, any text change, including one made while restoring or binding the new row, probably writes into every item that binding has ever shown. The watchers also pile up, one more per rebind.

The fix is to remember the watcher attached to each binding and remove it at the top of bindItem, before the new option is set up. Then the new watcher is added and recorded. I key this by binding in a WeakHashMap, so the adapter does not keep bindings alive after their views go away. Storing the watcher in the view's tag would also work, but a private map keeps the logic inside the adapter. Removing the old watcher first matters because any text set during binding must not reach the previous item. A test should bind one binding to item A, rebind it to item B, type text, and check that only B.othersAnswer changes and that the field has a single watcher.